The recovery and login fragments that extend BaseSearchFragment still reach their host activity through the stopgap getAct2() accessor. That leaves two parallel ways to get the activity. Point the SMS recovery send screen, and its sibling fragments, at the single standard accessor so the temporary one can be retired.

In this fragment, onCreateView gets the FontStorage from getAct2(). It then warms the PFSquareSansPro Regular and Light faces and applies the Thin face to tipText. When the countdown ends, onTimerFinished calls getAct2().showRecoveryCode(personFind). The "2" variants are probably leftovers from a move in BaseSearchFragment, and that move is now being finished across the fragments. Sibling fragments get the same switch from getAct2() to getAct(), and from onBackPressed2() to onBackPressed(). Some of them also replace refreshToolbar() with vibrateKeyPress() after digit input, and registerView() with showKeyboard().

Behaviour here should not change, because it is a pure rename of the accessor. I still need to confirm that getAct() in BaseSearchFragment returns a type that exposes getFontStorage() and showRecoveryCode(). If it does not, those calls will not compile. Every other caller of getAct2() has to move as well before the old accessor can be deleted. A quick check should cover the screen still showing the thin tip font, and the timer still moving on to the recovery code screen with the same personFind.